The repository's cache flow is still referred to by the opaque type qap and collected through its unclear method de. The collecting coroutine should refer to the cache and collect it as an ordinary kotlinx SharedFlow, so readers can see what it is and how it behaves.

RtrCollectorSuspend sets label to 1 and then casts WearRepository's cache to qap. It calls de(collector, this) and passes suspended up to the caller when that is the result. Any other result falls through to the throw. The name qap says nothing, and de hides the fact that this is a collect on a hot shared stream. Other sites use the same unclear type, for example LauncherFactories' settingsFlow and WearNotificationUtils.getWakeLockFlow, and those are moving to SharedFlow together. So here I import SharedFlow, cast cache to it, and call collect with the same collector and continuation.

I only change the cast and the call. The suspended check and the fall-through stay as they are, because SharedFlow.collect never completes normally, which fits the throw after it. The field type of cache in WearRepository, and any other callers of de, still need a look so the cast cannot fail at runtime. A test should pin down that collection suspends and that emitted items reach the collector.